The class these collaborators hold as their "owner" is called `WindowOwner`. That name says nothing about its actual role, which is supplying the chosen account and origin. Clearing logic and the listeners should refer to it by a name that says what it provides, so readers see what they depend on.

Right now `CrossClearingState` stores a `WindowOwner` and takes one in its constructor. When it decides clearing, it calls the static `WindowOwner.getAccount(owner)`, converts the result with `ChartUtils.toText`, and passes it to `Order.isProprietaryAccount`. If the account is proprietary, it uses `Clearing.of(null, "IB")`. The listeners (`OriginChangeListener`, `AccountChangeListener`, `SelectionChangeListener`) hold the same type, and they forward events to the owner's account, origin and selection handlers, with the selection listener first updating the selector with the current selection. The name "WindowOwner" hides that these classes care about the account/origin choice, not about windows.

I'm renaming the type to `AccountOriginChoice` rather than putting a new interface in front of it. Renaming keeps behaviour identical. The field type, constructor parameter and static accessor qualifiers change, and nothing else does. The type declaration and every construction site in the other files need to move with the rename. No logic changes, so the main check is that the project compiles and existing tests still pass. A test could assert that proprietary accounts still clear as "IB".